The choice list's column alignment comes from a shared colour holder, where it is stored as a `TextColorSet` called `MaterialColors.columnAlignment`. Layout code should not depend on a colour class for alignment. The list should say plainly that its column is centred horizontally, using the standard Compose alignment.

In `ChoiceListContent`, the local `color` takes its value from `MaterialColors.columnAlignment` and is typed as `TextColorSet`. It sits next to the padded, full-width modifiers for the column. This is a layout value borrowed from a colour holder, and the `color` name and `TextColorSet` type make it hard to read. I will make it an `Alignment.Horizontal` set from `Alignment.Companion.getCenterHorizontally()` and import `androidx.compose.ui.Alignment`. That makes the intent explicit and avoids an odd cross-type dependency. I am assuming the shared value was already centre-horizontal, so nothing should look different on screen. I still need to check that assumption against the `MaterialColors` definition.

The status column in `ComposeContentLambda4` has the same problem with `MaterialColors.statusColumnAlignment`, so I will make the same substitution there. Once both are gone, any other readers of those `MaterialColors` fields need a look before the fields are retired. I will also check every place that later reads this `color` local and make sure each one accepts `Alignment.Horizontal`. A test should confirm that the choice list's children are still centred horizontally within the padded, full-width column.